On the Grade 1–3 marksheet, a course's method rows can be merged into the wrong group. An optional course whose name matches a regular course, or a regular course whose code matches an optional one, lands in the other group. A method row with no name can also crash the report. Each course's methods should be grouped under its own kind (optional or regular), and unnamed methods should not break generation.

Right now the branch that reuses an existing list fires if methodLevelData contains the course name or methodLevelOptionalData contains the course code, whichever map the current course belongs in. So a regular course can enter the "already exists" path because an optional course shares its code. An optional course can do the same because a regular course shares its name. The list it then works on probably comes from the map the code later picks by whetherOptional, so the check and the lookup disagree. I'll make the check follow whetherOptional: use the optional map keyed by code when optional, otherwise the regular map keyed by name. That matches how the two maps are keyed, which is simpler and more correct than adding more cross-checks.

In the loop that looks for an earlier row with the same method name, data.getMethodName() can be null, and calling equals on it throws. I'll add a null guard so such rows are skipped and never matched. A reversed equals would also work, but then a null print name would throw instead, and that choice should be explicit. Tests should check that a regular and an optional course sharing a name or code stay separate, that both evaluation types merge into one row per method, and that a null method name doesn't throw.